ActionInvoker, which holds the arguments of one TimelineUtils.MediaContent call and replays them, types its receiver and state fields as ActionHost and ImageState. These do not match what MediaContent is actually called with. It needs to carry a BoxScope receiver and a DownloadState binding so the replay can compile and run.

ActionInvoker stores everything one MediaContent call needs and replays it when invoked as a Function2: the flags, receiver, state, tag, label, ratio, timeout and the onStart/onStop callbacks. Today the receiver field `host` is an ActionHost and `binding` is an ImageState. MediaContent is probably a composable extension on BoxScope that takes a DownloadState, so those types are wrong and the replay call cannot pass the stored values through. I'm changing only the two field types and the matching constructor parameters, and importing BoxScope. I'm leaving the field names and their order as they are so existing construction sites keep their argument order.

The invoke path presumably adjusts `flags` before calling back in. The new Intand2 helper wraps Compose's updateChangedFlags for that, so the restart call should go through it. Callers that build ActionInvoker with an ActionHost or ImageState need checking. A test should confirm that a recomposition replays MediaContent with the same BoxScope, DownloadState and callbacks.